The shared view-binding and toast helpers have been renamed: BK now offers findView and bind in place of findById and inject, and Toaster offers showToast in place of show. CustomSearchView still calls the old names, so it no longer compiles and breaks every search screen. It needs to work with the renamed helpers and behave exactly as it does today.

CustomSearchView's constructor looks up the search EditText, the search Button and the quit ImageView with BK.findById, then calls BK.inject(this, activity). When the search button is clicked with empty input, it shows a toast through Toaster.show, using mResId if set or else R.string.search_empty_toast. Other screens like FeedBackActivity, UpdatePassActivity and NewsActivity are moving to BK.findView, BK.bind and Toaster.showToast. The old names probably go away, and then this class stops compiling.

The fix is a straight rename at each call site. I keep the arguments, the casts and the order the same: views are found first, then bind runs, then the text watcher is attached and the button starts disabled. I won't keep any old-name wrappers, since the other callers are moving too. There is no new logic to test. A check should confirm the button starts disabled and that an empty or whitespace-only query shows the right toast, either the custom mResId or the default string.